In the image browser, picking a photo from an album can hand back the wrong thumbnail. When the album holds an empty image file with no thumbnail (here it is the newest photo, ahead of a real picture), tapping the next photo selects that photo's path but pairs it with a thumbnail that belongs to a different entry. Every photo in the grid should stay matched to its own thumbnail, so that what the user picks is what comes back, even when some files in the media store are empty or have no thumbnail.

The loader task in ImageLoaderTask builds two parallel lists for each album, imagePaths and thumbPaths. For every image it asks the thumbnails table for an entry matching the image id. If a non-empty thumbnail file exists, that file is used. Otherwise the full image is used, but only when the full image itself is non-empty. If neither test passes, nothing is appended. The comment says this openly: thumbPaths can end up shorter than imagePaths.

That shortfall is the bug. The grid and the selection code probably look up both lists by the same position. If an empty photo comes first, every later thumbnail moves up one slot. Tapping item 1 then yields the right path from imagePaths but a wrong or missing entry from thumbPaths. Which thumbnail is wrong depends on which entries were skipped, so the fault is easy to miss on a device with tidy media.

I could filter empty images out of imagePaths as well. That would keep the lists aligned, but it would change what the album shows and would need the same skip logic in two places. I could also make thumbPaths a map keyed by image id, but that touches every reader. The smallest fix is to always append exactly one thumbnail per image. Keep the thumbnail when it is non-empty, and fall back to the full image path otherwise, even when that file is empty. Displaying an empty file as a thumbnail is the renderer's job. The list stays index-for-index with imagePaths. The debug println in the fallback branch can stay as it is. The IllegalArgumentException catch still needs a look, because a thrown query there may also skip an append.

For the test I want a media store I control. A small ContentProvider registered under the "media" authority returns a MatrixCursor. It lists two photos in one album, the first an empty file and the second a real JPEG. It returns an empty cursor for any thumbnails query. It has to honour the projection it is given, falling back to the usual columns when there is none, and fill _id, _data, orientation, bucket_id and the display name. With that in place, the test opens the browser, switches to the album and waits for the grid adapter to report two items. It then clicks the second cell. It must check that both selectedImages and selectedImageKeys hold the real photo's path. Before the fix, the empty file is dropped from thumbPaths, so the second entry is missing and the pairing breaks.

The existing tests in this class cover the upload and viewer paths and should not be affected. The new imports for ContentProvider, ContentValues, Cursor, MatrixCursor and Uri are needed only for the fake provider.